Two comments in ClassDef's relation-reading code point readers to specific line numbers ("line 107", "line 136") for where the missing-@Table error is cleared and where multiple primary keys are rejected. Those numbers no longer match the file. Readers should be able to find the referenced code without hunting.

In the loop over declared methods, one comment says the missing-@Table message is kept only if no same-named method has a @Table return type, "since line 107 clears it". Another says a key count above one is rejected "at line 136". The comments now sit around lines 113 and 131 of the file. The clearing put of null comes later in the loop, and the size-above-one check comes after the field is built, below the get(0) guard. So the absolute numbers are already wrong. They will keep drifting with any edit above them.

I'll replace the line numbers with position-relative wording: "the put of null below" and "below". This stays accurate as code moves, so I won't pick new numbers. Only comment text changes and behaviour stays the same, so no test is needed. I should still check that the put of null and the count check really do follow these comments.